The splash ad loader does not answer its listener exactly once per loading round. After the app has preloaded splash ads, a single startLoading call should produce one onAdLoaded, no more and no fewer. A splash screen that hears twice may act twice.

SplashAdLoader is a singleton. A screen sets a listener, calls startLoading, and waits for AdManager callbacks. App preloads splash ads at startup, so by the time a screen asks, results may already be in. The likely cause is two paths answering the same round: one from what the preload already holds and one from the load that startLoading starts. Each would then call onAdLoaded. It could also be several sources each reporting. I still need to confirm which in the loader itself. The fix I want is to mark the round as answered when the first callback goes out, and clear that mark on the next startLoading. That is better than dropping the preload, which the app relies on.

The test goes in DetailActivityApplyTest. It first idles the main looper so the preloaded ads are in. It then sets an EmptyAdListener that counts onAdLoaded, calls startLoading, idles again, and asserts a count of exactly 1. The listener is reset to null in a finally block so later tests sharing the singleton are not affected. A null listener must stay harmless during preload.